A position in a contract the session has no details for yet fails to resolve. It then stays out of the risk feed for good, even after the contract's definition arrives. Once the contract becomes known, that position should be fed to risk again without any manual step. Otherwise the risk view quietly misses a holding the account really has.

As things stand, when a what-if portfolio holds a position in a conid with no contract details, the holder records the size, but nothing ever reaches the pending positions or the position updates. When the definition later comes in, `PortfolioHolder.addContract` only asks the risk server for metrics. The unresolved size is never retried. The fix belongs at the point where the contract gets placed. If the holder has a non-zero size and no position update for that conid, it should set the same size again, which pushes the position back into the changed-sizes flow. Retrying blindly on a timer would be wasteful. Hooking the retry into contract placement means it fires exactly once, when the missing piece becomes available.

Two supporting pieces are needed. The `Contract` in `IaContext` has to requery by asking `ContractManager` for the symbol's definitions. `define` must accept a redefinition with the same conid. The test in `RiskSideTest` should set a size of 3 for 14204 and first confirm that `takeChangedSizes`/`applyChangedSizes` leave no pending position for STOCK. Then it requests the SIE definitions and waits until a pending position or a position update appears.